Per-project reload handlers such as ReloadHandlerGroovyMethodCall are not registered in the GridVis project's lookup. Code asking the project for its IReloadHandler instances therefore cannot find them. Each handler should be discoverable through the project lookup, one shared instance per project.

ReloadHandlerGroovyMethodCall already has a static factory, oneInstancePerProject. It uses HELPER to keep one handler per Project, and the constructor is package-private so other code has to go through this factory. Nothing publishes that instance in the project's lookup, though. A consumer that collects IReloadHandler from a project lookup probably never sees this handler. Several other per-project services in the codebase have the same gap.

The fix I'm choosing is to put @ProjectServiceProvider on the existing factory. The service is IReloadHandler and the projectType is the GridVis project type. The lookup then calls the same factory, so it gets the same HELPER-cached instance that direct callers get, and no second copy appears. Annotating the class instead would bypass the factory and break the one-instance rule. The sibling handlers should get the same treatment.

A test should check that the project lookup yields exactly this handler, and that it is the same instance oneInstancePerProject returns.